The rank detail screen's activity is hard to read and maintain. It has leftover numbered names like scoreNames2, params2, animator2 and action1, an unused list and needless casts. A public instance field is named in constant style. Raw numbers stand for "match parent" and for the pull-to-refresh versus load-more load types, and some temporaries exist only to be returned. I want this class tidied to the naming and style the rest of the activities are moving to, with no change in behaviour: same requests, same search-bar animation, same list paging.

This class works, but it reads badly. loadScoreNames builds an ArrayList called scoreNames that is never used, then fills and emits a String array called scoreNames2. collapseSearchBar names its only animator animator2, and requestSponsored names its only query string params2. The "more" action JSON is action1 even though it is the only action. addCustomList casts an empty string literal to String twice. The width of the add-custom button is held in a public instance field named ADDCUSTOM_WIDTH, which reads like a static constant even though onCreate assigns it from DensityUtil.dip2px(this, 35). Anyone reading the search-width logic would wrongly take it for a compile-time value.

The paging path also relies on bare numbers. The first-page request builds a local loadType of 1 and passes it to presenter.loadData. The delayed load-more call passes 2 directly, and the result handler checks loadType == 2 to decide whether to append rows. The progress view width is set to -1. Each of these has a meaning that the code gives only in a trailing Chinese comment, an English comment, or not at all. The month-start helper also stores its result in a local startTime only to return it.

My plan is a pure rename-and-clarify pass. I drop the dead list and rename scoreNames2 to scoreNames. I also rename animator2, params2 and action1 to animator, params and moreAction, and remove the String casts. I rename the width field to camel case, addCustomWidth, and update its assignment in onCreate and its use in refreshAddButton's comment and animateSearchWidth call. For -1 I use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. For the load types I use the named TYPE_PULLREFRESH and TYPE_UPLOADREFRESH constants rather than inventing a local enum. The sibling activities are doing the same kind of thing, for example replacing request code 2 with GOPAGE_ISCHANGE, so reusing the project's existing names keeps the classes consistent. I inline the month-start return and drop the one-use loadType local.

The main risk is that a named constant does not equal the literal it replaces. I still need to confirm where TYPE_PULLREFRESH and TYPE_UPLOADREFRESH are declared and that they are 1 and 2. If they are not, the load-more branch would stop appending rows, or a first page would be treated as an append. The same applies to MATCH_PARENT, which is -1 by the framework's definition, so that one is fine. Because ADDCUSTOM_WIDTH is public, I have to search the project for any other class that reads it before renaming. A leftover reference would break the build rather than change behaviour, so the compiler will catch it.

No other logic changes. The emitted score-name array keeps its length and its contents from StrUtils.getScoreName4. The sponsored query string is built the same way. The search bar still shrinks by the 35dp value when the add button shows and returns to searchWidth otherwise. The date parsing in the month helper is untouched, so its local-time-zone behaviour stays the same.

A test should pin down the behaviour that could drift. A first load should replace the adapter's list and a follow-up load-more should append to it, with the presenter receiving the same integers as before. The progress view's layout width should be match-parent. The search bar's target width with the add button visible should be searchWidth minus 35dp in pixels. The score-name emission should produce one name per distance type, in order.